The field browser tree does not fit what its callers now expect. Creating a new field has no enablement rule: it should be allowed only when exactly one node is selected, since that node's kind decides the new field's kind. Also, the editor should keep the captured browser state as its single current field-browser state rather than as a generic reference.

Right now, when the listener fires, the tree captures a TreeStateSnapshot of itself and, if editorContext is not null, hands it over with addReference. The name suggests the editor may collect one more reference every time this runs, when it really needs the one current state of the browser. I'll pass it through setFieldBrowser instead, which states that purpose and probably replaces the old state. I still need to confirm that the editor type declares that setter and that nothing else depends on the old addReference path.

Callers elsewhere are moving to new tree accessors such as getEditorContext, getValidator, getMenuFactory, areAllSelectedRemovable, getSelectedRowIndex and getSelectedNodeKind. Those have to exist on this class, in the parts I'm not editing here. The create action also needs an enablement check. I'll add canCreateField next to the existing single-selection helpers. It returns true only when getSelectionPaths is non-null and has length one, so it handles no selection without a NullPointerException. Tests should pin down false for no selection, true for exactly one selected node of any kind, and false for two or more.